CreateAlertState restores its priority and recipients by calling the CREATOR companions on Priority and Recipient directly. That no longer fits how those model classes are parcelized. Saved create-alert state must keep round-tripping through a Parcel so a half-filled alert survives process death.

Today `createFromParcel` on CreateAlertState reads a Priority through `Priority.CREATOR.createFromParcel(this)`. It then reads the recipient count with `readInt()` and loops over that count, calling `Recipient.CREATOR.createFromParcel(this@with)` for each one. Naming `CREATOR` as a Kotlin member only works while those classes declare it by hand. If they are generated with kotlinx.parcelize, which is probably the reason for this change and which I still need to confirm in the model files, the creator lives only in bytecode and Kotlin source cannot reference it.

The cleanest fix is to ask parcelize for the creator through `parcelableCreator<Priority>()` and `parcelableCreator<Recipient>()`. I would rather not hand-write creators back onto the models, and I would rather not rework the whole parcel layout. The read order and the count-prefixed recipient loop stay as they are, so `writeToParcel` still has to write the priority and each recipient in a form the generated creator reads back. I'll check that side. A test should parcel a CreateAlertState with a non-default priority and several recipients, unparcel it, and assert equality, including the case with an empty recipient list.